The feed's "my card" code no longer builds against the current friend, user and glass APIs. Friend exposes the cheers/sit-tight message through a getter, the user's drink-ended-pending and drink-ongoing checks are functions, and glass lookup by type sits directly on Glass. The card repository should compile and work again with these APIs. It should also be limited to the module, matching the now-internal feed view model. That lets the feed, including a new Robolectric feed test that builds it, work again.

Today MyCardRepository reads friend.cheersSitTightMessage as a property. It calls Glass.GlassFactory.fromType for the user's last glass type. Its title builder branches on user.isDrinkEndPending and user.isDrinkOngoing as properties. Those members have moved, so the file fails to compile. The fix is to follow the current surface. That means calling getCheersSitTightMessage(), isDrinkEndPending() and isDrinkOngoing() as functions, and Glass.fromType directly. I'll keep the logic exactly as it is. The cheering and sit-tight lists are still filtered separately, so a friend with a null message lands in neither. The pending-end branch still comes before the ongoing branch, as the comment requires.

I'm also making the class internal. FeedViewModel is becoming internal and takes MyCardRepository in its constructor. The new FeedViewModelTest in the same package builds a MyCardRepository directly, and internal still allows that. I need to check the Koin module that wires the repository into FeedFragment's viewModel(). It probably lives in the same module, but I should confirm.

Calling the getter once in each filter keeps the existing behaviour. If getCheersSitTightMessage() does real work, caching the result would be a further refactor, and I'm not taking that on here. The test should pin down three things. A friend saying cheers shows up in isCheering only. A sit-tight friend shows up in isSayingSitTight only. The title comes from the pending-end branch whenever a drink end is pending, even while a drink is still ongoing.